The audit-court export has no test showing that the planning registration file (the PPA law record exported next to the planning file) carries the date the law takes effect, as opposed to its publication date. Without that check, a regression could send the court the wrong date, or none at all, unnoticed. I want a test that pins this down.

The planning registration XML is built by ExportarCadastrosPlanejamento, which FrmExportarSyriria runs beside the planning file. The PPA row records the law's number, type, publication date (DATA_PUBLICACAO) and effective date (DATA_VIGENCIA). No test in this class checks which of these reaches the XML. The two dates are easy to mix up because they sit next to each other, and in a real PPA they usually differ: the law is published in December and takes effect in January. So I'll set up that case. I'll update PPA 1 with ANO1 set to ANO, law 12024 of type 1, published on 2024-12-10 and in force from 2025-01-01. Because the dates differ, the test fails if the exporter writes the publication date in place of the effective date.

To match how the form drives the export, the test builds the exporter with an empty list and BancoTeste.ORGAO. It sets the output path, month 12, a transaction from acesso.novaTransacao() and a Log, then calls exportar(). It closes the connection in a finally block. Then it reads the file as ISO-8859-1 and checks for "DataVigencia>2025-01-01<". Matching on the closing bracket and the start of the next tag keeps the check independent of any namespace prefix, while still requiring the exact value. The file's text goes into the failure message so it is easy to debug. I'm only adding a test, so no production code changes.